The note editor and several helper classes carry small code smells that linters flag. There is an unused Dialog import, and a throwaway Dialog is built and titled but never shown on the back-key save path. A static flag on ColorPicker is written through an instance reference, the back-key check has redundant parentheses, and AlertDialog.Builder.create() is called without using its result. I want these cleaned up so the code reads clearly and warnings go away, with no change to how the editor behaves.

In NoteEditor, the color button sets the IS_NOTE_PICKER flag through the local colorPicker instance. The dismiss listener clears it the same way. The flag is static on ColorPicker, so writing it through the instance hides the fact that it is shared state. I'll write it as ColorPicker.IS_NOTE_PICKER in both places; the value each write sets stays the same. In onKeyDown, the back-key path has a branch where setting_action_back is not action_back_0. That branch creates a Dialog named dSave and sets its title to "저장", then never uses it. The AlertDialog.Builder below it does the real work. I'll drop dSave and with it the android.app.Dialog import, which probably has no other use in this file; the compiler will confirm that.

The builder also calls ab.create() and discards the result, then calls ab.show(). show() builds its own dialog, so the discarded one just adds confusion. Removing the create() call leaves a single dialog, the one that is shown. The extra parentheses around the keyCode comparison go too. The comment says the branch consumes the key while the dialog is up, and the return true stays, so that still holds.

The same cleanup applies in a few other spots. BobNoteActivity chains .create() onto a builder before show(). WidgetDB and BackupDB assign a cursor to a local only to return it. Date wraps a String in new String and fully qualifies DateFormat. WidgetConfig sets widgetID = -1 just before reassigning it, and fully qualifies AdapterView. A check should pin down three things. Pressing back with unsaved text under the non-default setting shows exactly one "저장" dialog. The color picker still reopens the keyboard when it closes. A colour is still applied only when COLOR_INDEX is not -1.